The light rig converter still expects the old ODF light rig element type. The ODF scene now exposes its light rig as the internal odf LightRig type. Reading and writing 3D scene lighting should route through this converter against that type, so light rigs survive ODF import and export.

LightRigConverter.applyFrom and copyTo take a LightRigElement today. applyFrom returns early on a null element, and copyTo writes nothing when getLightType() is -1, not even the direction. The helper that builds Scene3D probably now calls these methods with scene.getLightRig(), which returns com.aspose.slides.internal.odf.LightRig. So the parameter type has to follow.

I'm using the fully qualified name rather than an import because the simple name LightRig could clash with a LightRig class in com.aspose.slides itself. I'm also dropping the LightRigElement import. The method bodies stay as they are, so the null guard and the -1 guard remain. That assumes getRotation and the other accessors exist with the same names on the new type; I still need to check that.

A test should round-trip a light rig, including its rotation, through ODF. It should also confirm that an unset light type leaves no lighting written and that a null element leaves the rig unchanged.